The browser's Java classes (the web view client, the SSL error dialog listener, the snackbar and store click listeners, the URL editor action listener, the download listener and others) guard their parameters and the `binding` field with a small in-house null-check helper. That helper duplicates what the Kotlin standard runtime already provides. Its argument order is also the reverse of the standard one, which makes mixed code easy to misread. These classes should use the standard Kotlin runtime checks directly, with the same parameter names in messages and no change to when a check fires.

Right now `BrowserWebViewClient` validates its inputs at the top of each callback through `ChecksKt.checkParameterNotNull`. It does this for the view and url in `onPageFinished` and `onPageStarted`, for the view, handler and error in `onReceivedSslError`, and for the view and request in `shouldOverrideUrlLoading`. Whenever it reads `mainActivity.binding` or the `SetupActivity` binding and finds null, it calls `ChecksKt.throwUninitialized("binding")` followed by `throw null`. The same pattern appears in `SnackbarClickListener`, `UrlEditorActionListener`, `SslErrorDialogListener`, `PlusStoreClickListener` and `DownloadStartListener`. `UrlEditorActionListener` also uses a plain `ChecksKt.checkNotNull` on editable text.

The motivation is to stop carrying a private copy of functionality the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. The project depends on that runtime anyway, so the private helper adds a second vocabulary for the same thing. Its signature puts the name before the value, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Someone reading or extending these files has to keep both conventions in mind. Aligning on the standard calls means the exceptions and messages probably match what Kotlin-compiled code elsewhere in the app produces.

I'm doing a direct call-for-call swap rather than restructuring the checks. I considered dropping the explicit parameter checks, since the framework never passes null for these callbacks. I also considered folding the repeated `binding == null` blocks into a single local read. Either would change behaviour or structure beyond the goal, and the repeated reads of `mainActivity.binding` stay exactly as they are. The mapping is one-to-one:
- `checkParameterNotNull(name, value)` becomes `checkNotNullParameter(value, name)`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

The `throw null` after each uninitialized-access call stays. Java can't tell that the helper never returns, and it still needs that statement for flow analysis.

The main risk is the reversed argument order. Every call takes a value typed `Object` and a name typed `String`, so passing `("view", webView)` to the new method would not compile. Only a site whose value is itself a `String`, like `("url", str)`, would still compile when swapped, and it would then check the literal string and report the url as the parameter name. I need to go through each site carefully, including the synthetic-looking names like `this$0` and `$handler` in the listener classes, and make sure the string literal ends up second. The single-argument `checkNotNull` in the URL editor has no ordering issue. The exception type thrown for a null parameter may differ from what the old helper threw, depending on the Kotlin runtime version, and that still needs a look. Callers here don't catch these exceptions, so that is probably fine.

Beyond the files touched here, every other user of `checks.ChecksKt` across the project has to be converted the same way. Once nothing references it, the `checks` package can probably be removed. I'll search for remaining imports of `checks.ChecksKt` before deleting anything. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is reachable on the compile classpath for these Java sources.

For tests, I want to pin down two things. First, calling `onPageFinished` or `onPageStarted` with a null url, or `DownloadStartListener.onDownloadStart` with a null mime type, should fail with a message naming the right parameter ("url", "mimeType"), not a garbled value. Second, invoking a `BrowserWebViewClient` callback while the activity's `binding` is still null should throw `UninitializedPropertyAccessException` mentioning "binding". A normal page load with a non-null binding should still update the security icon and progress indicator colours exactly as before.